CommunityBattleItem wires two click handlers through shared dispatcher classes. The vote callback on the battle vote view goes through CallbackAdapter2, and the "talk your reason" button goes through ClickDispatcher. Neither class name says what happens on a click, so a reader has to open another file to learn that voting reveals the comment button and shifts the count padding. Other screens are moving off the same shared dispatchers. This item should state its click behaviour where it is bound, without relying on those dispatchers, and the visible behaviour on vote and on comment-button tap should stay as it is.

In the bind method, the item sets up the vote view with the battle data. It then passes a CallbackAdapter2 built from the holder to setOnVoteClickListener, and a ClickDispatcher built from the item and the holder to talkYouReasonBtn. The remaining listeners already use CommunityBattleClickListener with explicit indices: discussCountTxt uses 0, arrowTxt uses 1 and itemView uses 2. The two generic dispatchers hide the real behaviour behind opaque names. Sibling classes such as CinemaBaseInfoItem, HomeRecommendProjectViewHolder, ReviewViewHolder and DiscussQuestionDetailActivity are all dropping ClickDispatcher in favour of inline lambdas that call named handlers, so this item should follow the same pattern.

The vote callback should become an inline lambda that does the post-vote layout work directly. It shows talkYouReasonBtn (visibility 0) and hides headIconLayout and voteCountTxt (visibility 8). It also gives discussCountTxt and arrowTxt a top padding of 10 in unit 1 of TypedValue.applyDimension, using DensityUtil4's display metrics. I need to confirm that this is exactly what CallbackAdapter2 does today so behaviour stays the same. For the comment button, a lambda calling onCommentBtnClick(this, holder, v) keeps the existing handler in place and only makes the routing visible. I will leave the CommunityBattleClickListener wiring alone because it already names its purpose.

After this change, the imports of ClickDispatcher and CallbackAdapter2 can go. I should still check whether other callers use these classes before anyone deletes them. I also need to confirm that onCommentBtnClick exists with that signature and is reachable from the lambda. A test should bind an item, fire the vote callback, and assert the visibilities and the 10-unit top padding. It should also click talkYouReasonBtn and check that the comment path runs with the same item and holder as before.